Several dialogs, among them the tariff-period picker, crash when Android recreates them, for example after a configuration change or process restore. The fragment manager cannot rebuild them because they only have constructors that take arguments. They should survive recreation without crashing instead of taking the app down.

SelectTariffPeriodBD takes five required constructor parameters: the subscription name, logo URL, description, period list and selection callback. The fragment framework restores a dialog through a no-argument constructor. A Kotlin class whose parameters all have defaults gets one, but this class has none, so recreation fails at instantiation. The same holds for SeasonsDialog, ConfirmPolicyDialog, the audio and subtitle track dialogs, DescriptionDialog and ChangeSubscriptionStatusBD. So I'm giving every parameter a neutral default: empty strings, a null logo, an empty list and a no-op callback.

Moving the data into arguments bundles plus a fragment result API would be the fuller fix, but the callbacks are lambdas that can't go in a bundle. That means touching every call site, so I'm keeping this minimal. The edge case is that a recreated dialog shows empty content and picking a period does nothing. The binding code needs a look to confirm it handles an empty periodList and a null logoUrl without throwing. A test should recreate the dialog through the fragment manager and check that it starts and does not crash.